The localization helper is being reworked. Its text lookup is being renamed, and its reset is becoming a bundle clear. The purchase dialogs still call the old lookup, so they would stop compiling and show nothing. Tag labels, purchase success and failure toasts, and similar messages in the buy dialogs should keep showing the same localized strings through the updated localization API.

In BuyDiamondDialog, the most-popular and best-deal tag labels and the buy-succeed and buy-failed toasts in onPurchaseResult all get their text from GoodLogic.localization.getText with a "strings/..." key. The localization class now exposes getString for this lookup, and it is probably what other callers are moving to. The sibling dialogs (BuyBankDiamondDialog, BuyBoosterDialog, BuyHeartDialog) need the same swap. LanguageDialog needs reset replaced by clearBundles. I will make each call a one-for-one replacement with the keys unchanged, so the text users see stays the same. I am not adding a shim that keeps getText alive, because two names for one lookup invite drift.

BuyBankDiamondDialog also uses setLocalizedText with a format argument. There I will call getString with the count directly, so I should check that getString accepts format arguments the way the old helper did. Nothing in this file touches the toast behaviour, only where the text comes from. A test should confirm that the dialogs still build and that a known key resolves to its localized text rather than null or the raw key. I also need to check for any other getText callers left in the project.